In the simple video preview screen, the method that the thumbnail load listener calls when the thumb finishes, fails, is canceled or has no URL is named `dispatchResume`. That name suggests an Activity lifecycle hook rather than "the thumbnail is settled, maybe start the entry zoom." The name should say what it reacts to, so readers and subclasses don't misread or misuse it. Behavior must not change.

Today `dispatchResume` is a protected method that checks `firstVisibleDone`, `animated`, `destroyed` and `imageInfo`, and presumably kicks off the entry zoom animation. It is called from every branch of the thumb's `DisplayListener` (`onCanceled`, `onCompleted`, `onError`) and directly when `url` is null. Nothing about it relates to the Activity's resume cycle, so the name is misleading next to `onResume`. I'll rename it to `onThumbLoaded`, which matches what the call sites mean. I'm keeping the body as it is, and the method stays protected. I'll also update the comment above the listener so it refers to the new name.

Because the method is protected, a subclass elsewhere might override or call `dispatchResume`. I still need to search the project for that and for any reflection or XML references before I rename it. If one exists, it has to be renamed too, or an override would silently stop taking effect. No test should change behavior. The existing checks are enough: the entry zoom still runs once the thumb completes, errors, cancels, or when there is no URL, and it does not run after `destroyed` or when `imageInfo` is null.